Leaving the fetal monitor install screen does not stop a Bluetooth scan that is still running, so scanning keeps going after the screen is gone. Separately, when Bluetooth is off, the check turns it on and then at once runs the check again instead of telling the user. The scan should stop on teardown, and the user should be prompted about Bluetooth.

Right now stopBLEScanAndClearParams only blanks mCurDeviceAddress and mBindCode. onDestroy calls it and then removes the Bluetooth callback, so an active scan is never told to stop. The empty address keeps mBluetoothCallback from starting a new scan, but whatever scan is already under way keeps running. I'll make stopBLEScanAndClearParams call the existing stopSearching(false) before it clears the fields. That way onDestroy, and any other caller, really stops the scan, and the method's name becomes true. I'm passing false on the assumption that it means a quiet stop with no UI side effects, and I need to confirm that in stopSearching. I'll also update the onDestroy comment to match.

In the permission/Bluetooth check, when the adapter is off we call enable() and then checkBluetooth(context) straight away. enable() is asynchronous, so the second check probably still sees the adapter as off and loops back into the same branch. Instead I'll call getView().showOpenBluetoothDialog() and return, so the user knows what is happening. A test should check that onDestroy stops the scan, and that a disabled adapter shows the dialog once without calling checkBluetooth again.